The guide overlay setup in TxTaskDialogFragment calls GuideBuilder through methods with unreadable single-glyph names, such as ᓴ and ഷ, and implements a listener with similar names. Nobody can tell what each call configures. The GuideBuilder API should expose descriptive names so this code reads clearly and is safe to maintain, with the overlay behaving exactly as before.

Today the method that shows the guide builds a GuideBuilder with a chain of calls like ᓴ(guideView), ഷ(20), ᕦ(10), Ᏻ(R.anim.anim_fade_out), ᅥ(0), Ⴍ(true) and ᛒ(listener). It then adds a GuideShape and creates and shows the guide on activity and rootLayout. Going by the arguments, the calls probably set the target view, corner radius, padding, exit animation, overlay alpha, auto-dismiss and a visibility listener. I am renaming the builder's methods to match: setTargetView, setHighTargetCorner, setHighTargetPadding, setExitAnimationId, setAlpha, setAutoDismiss, setOnVisibilityChangedListener, addComponent and createGuide, plus show on the returned guide. The listener interface u1b8d becomes OnVisibilityChangedListener.

Two listener methods, စ and ᅥ, have empty bodies here and no clear purpose, so I am giving them neutral names, onExtraCallback1 and onExtraCallback2, rather than guessing at their meaning. Every argument value stays the same, so the behaviour should not change. GuideBuilder, its listener interface and the guide class still need the matching renames, and I need to check any other callers. A quick check that the guide still appears and fades out on tap would confirm nothing broke.